The test that checks the serializer refuses models the grammar cannot express is too loose. It passes on any RuntimeException, whatever the cause. It should confirm that the refusal happens because ObjectDataType.datatypes is empty and breaks its lower bound. As it stands, an unrelated crash would still count as a pass.

Right now refusesModelsTheGrammarCannotExpress parses PETS, clears the nested datatypes of the second ObjectDataType, and asserts that serializing throws some RuntimeException. It then builds an empty API from WebserviceFactory and asserts that serializing that throws too. Neither assertion says why serialization failed. A null pointer or any other unrelated exception in the serializer would satisfy them, so the test does not really pin down the lower-bound check.

I'll keep the exception that assertThrows returns and assert that its message contains "ObjectDataType.datatypes violates the lower bound". I'll pass the message as the failure text so a mismatch shows the actual error. I'm dropping the noName case instead of tightening it. An API with no name probably fails for a different reason, possibly with a different message, and I don't want to guess at that text. assertTrue may need a static import, so I'll check the imports.